The feedback screen's code carries misleading and sloppy names. The method that empties the input fields is named as though it clears "test" boxes, and local variables such as the typed name and the student record have careless names. This makes the class harder to read and maintain. Tidy the naming so it says what each thing is, and keep behaviour exactly the same.

Today the click handler checks the fields and calls addstudents, which re-reads the EditTexts and pushes a Students record under a fresh key. It then closes the keyboard, calls cleartestboxes to blank name, gmail, phn_number and the rest, and shows a toast built from something_u_typed. That variable holds the live Editable from the name field, not a String. The comments already note that clearing empties that same Editable before the toast text is built, so the name may come out blank. The method name cleartestboxes is a typo for "text boxes". In addstudents, the local thestudenst is both misspelled and oddly pluralised. I want this to be a rename only: cleartestboxes becomes cleartextboxes, something_u_typed becomes typed_name, and thestudenst becomes student. The existing comments that mention the method name get the same update.

I am deliberately not changing the order of calls, the Editable capture, or the toast wording in this pass. Fixing any of those would change behaviour, and mixing that into a naming cleanup would muddle review. cleartestboxes is public, so I still need to search the project for any other callers of the old name before renaming. The result has to keep compiling, and the screen should behave identically: same record written to the database, same fields cleared, same toast. A test can pin down that after submit the fields are empty and one child is written under the pushed key.